The Javadoc comments on the tests in CircleTest begin with labels such as "J1", "J1a", "J1b", "J1c" and "J1d". These codes mean nothing to someone reading the test file. A reader has to go and find what each code refers to before the comment makes sense. Each test comment should describe on its own what the test checks, such as posting text and pictures, picking and previewing pictures, choosing the audience, and validating fields, with no unexplained code prefixes in front.

Four test methods in CircleTest carry Javadoc comments that open with a code label: postsTextAndPictures, picksAndPreviewsPictures, choosesAudience and checksTextAndAudienceFields. The rest of each comment already states the behaviour well. Examples are that text and a camera photo from request 3000 go to uploadGrow, that 公开 gives "1", and that flag 3 sends ofusernames as "SNUMBER_ORGID,...". So the labels add nothing a reader can act on inside this file. They probably point to some external numbering, which makes the comment harder to read without it.

The simplest fix is to drop the label prefix and keep the descriptive sentence word for word. Rewriting the comments would risk losing the precise values they record: "1", "2", "3", the calssid format "A,B" and the ofusernames format. Adding a glossary of the codes somewhere would keep the dependency on those codes instead of removing it. I leave the method names, assertions and test bodies alone. This is a comment-only edit, so behaviour and results stay exactly as they are.

Other tests in this file, or test files elsewhere in the project, may use the same kind of prefix. I still need to search for them so the convention is removed consistently and not left half-applied. Other files in the project probably need the same treatment, and I should check them. No new test is needed, because nothing executable changes. The only check is that the file still compiles and the existing tests still run as before.